The secret-paper (drift bottle) page has no check that it works on a small phone screen. On a 360×640dp device, the page's buttons must appear: 捞一个, 我的星星, the tag list and the send button. Each must be visible, have a real size and sit fully inside the window. 我的星星 should open the star offer with its buy button showing. 捞一个 should open a paper. On that paper's detail page, the reply bar should be on screen and should open the reply input when tapped. If layouts get pushed off-screen on phones, users simply cannot reach these actions.

The existing SecretPaperTest flows drive the page through clicks: one user sends a paper and another catches it, then moves on to chat. Those clicks are performed programmatically on views found by id. A button that is laid out below the bottom of a phone-sized window, or that has zero height, would still pass. So nothing guards against the layout breaking on a small device. The sibling tests (OnlyOneTest, ConversationListTest, VideoShowTest) are getting the same kind of small-screen coverage, pinned with @Config(qualifiers = "w360dp-h640dp").

I'll add one test under that qualifier. User 13800000001 sends a paper. Then 13800000002 logs in and starts MainActivity, which grants the stars, and I wait until secretStarTv reads "x3" so the page has settled with data. Before any clicks, a small helper, onScreen, checks catchOneLayout, myStarLayout, myTagList and sendOneLayout. For each view it requires isShown, a width and height greater than zero, and a bottom edge, taken from getLocationInWindow plus the height, no lower than the root view's height. A plain isShown would miss clipped or collapsed views, which is why I check the bounds too.

After that, tapping myStarLayout should show a dialog whose buyButton is shown; I dismiss it. Catching is retried inside waitFor, tapping until a CydevexDetailsActivity start appears, because the paper may not be available on the first tap. I build the details activity, call settle, check that bottomLayout is on screen, tap it, and wait for a showing CydevexInputDialog. The test should pin down both that the controls are placed on screen and that each one leads where it claims. It stays in this file; the other test classes define their own similar helpers.